The god's room screen is display-only. Visitors can see the god, the seats and the chat, but they cannot type or send anything. They cannot toggle mic or speaker from the screen, leave with a button, use their god tickets, pay for another seated user, share a game link, or send the god a gift. The god has no way to start or close the game or to ask a user out. A silenced user can still type. The room needs these controls so it works as a place to talk and to buy play with the god.

Today the activity binds only the god's icon and name, the count text, the seat grid and the chat list. Its seat menu popup handles the speaker, mic and leave entries, and a comment notes that 买单 is meant to come with the ticket controls. onVoiceJoined and onSilenced are empty, with comments saying no buttons or input exist yet. onDelete, which reports a successful start or close of the game, only toasts the text. The presenter already has what the missing controls need: sendTextMessage, sendImageToSelf, setMicEnabled/setSpeakerEnabled, openGame/closeGame, sendMessageByType, showMenu, showBuyMenu, and the coupon and item purchase drafts. So the gap is mostly in this screen.

I'll bind the input, the send/image/mic/speaker/leave buttons, the god's game button, the share and use-ticket buttons, the gift button and the ticket count. One click handler on the activity switches on the view id. That is simpler than nine anonymous listeners, and it lets the god bar and the user bar share the same wiring. Which bar shows depends on isGod. The game button's initial text comes from OkamiRoomManager.isClosed(). From then on onDelete sets the button's text to the next action instead of toasting it. onVoiceJoined syncs the two checkboxes from ImManager, and it is also called after a seat-menu action changes mic or speaker. onSilenced disables the input.

Image sending goes through ImagePicker with upload enabled, so the picked file comes back as a local path that the presenter hands to the IM. A failed upload toasts its result. For that to work, onActivityResult has to forward to the picker.

Seat taps need care. A tap on an inactive seat does nothing. For a visitor, the tap goes to presenter.showMenu, with a flag for whether the seat is their own, compared against UserManager's login state. The god gets a one-entry menu that asks the user out. The 买单 entry from a visitor's menu opens a ticket dialog for that seat. The same dialog opens with no seat for 用券 on the user's own game. In that case I reset the presenter's coupon request and counter and build the target text differently. The dialog lists the room's rankings with a price per round. The price is rankLevel once the season has ended, otherwise score. Picking a rank sets slot 2 and the multiplier. The rounds radio group sets the unit to 1, 2 or 3. Sure checks three things in order: a rank must be chosen ("请选择段位"), canUseCoupon must pass (the -1108 message from Labels), and then the second mode decides between purchaseItems and purchaseCoupons. onSelect with an empty result dismisses the dialog and refreshes the ticket count.

The gift button targets the god, who has no seat index. showRoomItems currently resolves the recipient through seats.get(id). I'll change its third parameter to the recipient's user id and use that for sendGiftOrder, and I still need to check that the presenter passes a user id there. The presenter's initFromSeat also writes mustWin into the coupon draft instead of the item draft, so 买单 would carry the wrong flag. I'll fix that alongside. Share follows a first-time rule: on the first tap it marks PrefsHelper and opens the game-link help screen. After that it sends the typed link as message type 5.

Tests should cover these behaviours. The god sees only the god bar and visitors only the user bar. Sending clears the input and the text reaches the IM. The game button text follows open and close. Silencing disables the input. The first share opens the help screen. The ticket dialog refuses to proceed without a rank, and it closes with the count refreshed on success. Buying for a seat carries the room's mustWin. The gift to the god is ordered for the god's id.